In the favourites fragment (OwnChangStockFragment) and the strategy fragment (MyStrategyFragment), the flag that records whether the list was already requested while logged out is named `mIs`. The name says nothing about what it means. Readers have to trace onResume to work out that it means "already requested once while logged out." Give it a self-describing name in both fragments, with behaviour unchanged.

In onResume both fragments use `mIs` this way. When UserInfoData.isLoad() is true, the flag is cleared. When the user is logged out and the flag is set, the login prompt is shown and the super close methods are called. The list request (getFavouriteList or getMyStrategyList) runs only when the controller is non-null and the flag is clear, and the flag is set after a logged-out request. So the flag means "a list request has already been made while logged out." The only places that say so are the Chinese field comment and the nearby English comments. I'll rename it to `mRequestedLoggedOut`, which states that meaning directly.

This is a pure rename: no condition or assignment changes. The field's initial value looks unchanged, explicit `false` in one fragment and default in the other. I'll update both fragments together so the shared pattern keeps one name, and fix the English comments that mention the field. Since the field is private, probably nothing outside each class refers to it, but a quick search is worth doing. No new test is needed beyond confirming that resume behaviour is unchanged for logged-in and logged-out users.